The launcher for the task detail screen on `TaskDetailTabActivity`'s companion is named `start2`. That name is unclear and suggests a leftover variant. Callers should open the task detail screen through a plainly named `start` entry point, so every call site reads consistently and new code knows which method to use.

Every caller that opens the task detail tab screen without needing a result goes through `TaskDetailTabActivity.start2`. The callers are the component action handlers for `ACTION_SCAN_TASK_SYSTEM_DETAIL_PAGE` and `ACTION_SCAN_TASK_DETAIL_PAGE`, plus the list fragments, the goal tree and the goal task toolbar. The "2" says nothing about how the method behaves. I'm renaming the method itself to `start` and keeping its signature unchanged: context, id, type, isMineTab, templateId, summaryId, haveFinish, adCode, with the same defaults. Because of that, the named arguments like `templateId = null` still resolve.

Adding a `start` wrapper that forwards to `start2` would keep two names for one thing, so I'm renaming in place and updating every call site together. That includes the comment in `TypesOfTaskListFragment` that mentions the old name. I still need to check two things: that the companion doesn't already declare a `start` with an overload that could clash, and that no other caller, such as reflection or other modules, still uses `start2`. A successful compile, plus opening the detail screen from a scan action and from a task list, should confirm that nothing changed in behavior.